In the notification adapter's deep-link handling, the local variable holding the position just past the "?" is called singleQuoteInd. It has nothing to do with a quote character, which misleads anyone reading the query-extraction code. Rename it to say what it is, with no change in behaviour.

When deepLink passes validateString and is non-empty, the adapter copies it into convertedDeepLink. If that copy contains "?", it takes indexOf("?") + 1 and keeps the substring from that index to the end, so only the query string remains. The index variable is named singleQuoteInd, but it marks the start of the query, not a quote. The later actionLink handling already slices the same string by character offsets, so a wrong name here makes the parsing harder to trust. I'll rename it to queryStartIndex.

This is a rename only. The substring call, its bounds and the contains check stay exactly the same. I'm not rewriting the parsing with a URI parser because that would risk changing how malformed links are handled. The variable is local, so nothing else needs updating. Existing tests for links with and without "?" should pass unchanged.